The serializer for BoardHwStudent asks the encoder whether to write default values without saying which element it means. The same question is asked four times with the same arguments, so a format can't answer per field. It should ask about each element by its index, so per-field default handling works and the call fits the CompositeEncoder API.

Right now serialize calls output.shouldEncodeElementDefault(descriptor) once before each of id, no, name and className. It passes only the descriptor, so all four calls are identical. The encoder can't tell which field it is being asked about. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index, so this form doesn't match that signature. Other serializers in the project, such as LeaveDto, ClassDto and StationXhItemDto, are moving to the two-argument form with the matching index. This file should follow the same pattern.

The fix is to pass the index that each following encode call already uses: 0 for id, 1 for no, 2 for name, 3 for className. Each write rule stays the same: encode when the flag is true or the value differs from 0 or "". The code after className isn't in view, so any later elements still need a look. A test should round-trip an all-default instance and a populated one, and check that an encoder which requests defaults for only one index writes only that field.